The view-binding class for the attendee profile screen looks up its views through a helper imported as `c.a.d_2`, calling a method named `c`. It is unclear what that helper is, and it does not match the standard ButterKnife binding API the rest of the app is moving to. The binding should use the normal ButterKnife lookup for required, typed views, so the class reads like every other `_ViewBinding` in the project. Each field should stay bound to the same view ID and type, with the same error description, so runtime behaviour does not change.

Right now the `AttendeeProfileFragment_ViewBinding` constructor fills seven fields on the fragment: `mRecyclerView`, `mSwipeLayout`, `mProgressLayout`, `mMenuFab`, `mToolbar`, `appBar` and `title`. Each one goes through `d_2.c(source, id, description, type)`. The name tells me nothing, but the argument shape and the "field 'x'" strings make clear it is a required-view-as-type lookup. The sibling binding classes show the same pattern being resolved. In them `d_2.c` becomes `Utils.findRequiredViewAsType`, `d_2.a` with three arguments becomes `Utils.findRequiredView`, and `d_2.a` with a view and a type becomes `Utils.castView`. So this class should follow the same mapping.

Here every call has the four-argument typed form, so they all map to `butterknife.internal.Utils.findRequiredViewAsType`. I keep the IDs, the description strings and the target classes exactly as they are. That way a missing or mis-typed view still fails with the same field name in the message. I drop the `c.a.d_2` import and add the `Utils` import. I could wrap the old helper instead of replacing it, but that keeps the unclear dependency alive. The point is to depend on the library API the other bindings now use.

After the view lookups, the constructor goes on to read `Context` and `Resources` from `source`. That later code may also call unclear helpers, such as colour, drawable or dimension getters. In other files those become `ContextCompat` calls or a project dimensions utility. I need to look at the rest of this constructor and at `unbind` to check whether any other non-standard references remain, and translate them the same way. The remaining files that are not shown probably need the same sweep. Once all of them are done, nothing should import `c.a.d_2` any more.

For verification, the project should compile with no references to the old helper. A fragment or instrumentation test that inflates the attendee profile layout should confirm that all seven fields are non-null and of the declared types. It should also confirm that a layout missing one of these IDs still throws an error naming the expected field.